The theme developer size frame is meant to preview the launcher as it would look on another device's screen, but when a window descriptor is given, nothing lays the content out at that device's size and density. Themed components also cannot tell which window override is active. Both are needed to check themes against other screen sizes without the hardware.

ThemeDevSizeFrame composes the content directly when windowDescriptor is null. Otherwise it centres a full-size Box and calls renderWindowOverride(windowDescriptor, content), but nothing in this file defines that function, so the override branch has nothing behind it and the build probably fails. I'll add it as a private composable that sizes a Box to the override's widthDp by heightDp. Inside that Box it provides two locals: LocalClWindowOverride, set to the descriptor so themed code can read it, and LocalDensity, set to a Density built from the override's density. I keep the host's fontScale so the user's text scaling still applies. Only overriding the size would lay the content out at the host's density and would not emulate the target screen, which is why I swap the density too.

The Box's size modifier sits outside the provider, so its dp values resolve at the host density. Modifier.size also yields to the incoming constraints, so on a smaller host the frame can shrink. A test should check the constraints the content actually gets, that LocalDensity.current.density matches the override while fontScale is unchanged, that LocalClWindowOverride carries the descriptor, and that a null descriptor still composes the content directly.